The warmup provider that starts the background warmup tasks at app startup builds its coroutine scope through odd project-local helpers. A supervisor job comes from `JobFactory`, it is merged with the IO dispatcher through a method on `ColorMath`, and each launch passes a bare `0` in the launch-mode slot. These indirections make it hard to tell that the scope is simply a supervisor job on the IO dispatcher. I want the provider to use the standard kotlinx.coroutines job and context APIs directly. Behaviour should stay the same: concurrent, non-blocking warmup tasks where one failure does not cancel the others.

Right now the `WarmupProvider` constructor gets a `JobHandle` from `JobFactory.supervisorJob()` and combines it with `IoDispatcher.dispatcher` through `ColorMath.combine` before passing the result to `CoroutineUtils.createScope`. A colour-math class has no business building coroutine contexts, so that call reads as a misnamed wrapper. In `onCreate`-style startup code, the three `CoroutineLaunchers.launch` calls pass `0` as the third argument, which is probably the start-mode or context parameter, followed by the task and a mask of `3`.

I'll create the job with `SupervisorKt.SupervisorJob(null)`, which gives a `CompletableJob` with no parent, and merge it with the dispatcher through `job.plus(...)`. That keeps the supervisor semantics the comment describes, so one failing warmup task still doesn't cancel its siblings, and the scope still runs on the IO dispatcher. I prefer calling the library directly over renaming the local helpers. It removes a layer of indirection and makes the types honest. The unused `defaultDispatcher` local stays as it is.

For the launches, the third argument changes from `0` to `null`. With the default mask `3`, the first two optional arguments should be ignored and replaced by defaults either way. Still, `null` is the natural value for an object parameter, while a primitive `0` there is suspicious. I still need to check the signature of `CoroutineLaunchers.launch` and confirm the mask really covers that slot. Once nothing here uses the `ColorMath`, `JobFactory` and `JobHandle` imports, they go, and I should check whether anything else still depends on those classes. A test should confirm that a throwing warmup task does not cancel the other two, that launching returns without waiting for the tasks, and that the work runs on an IO-dispatcher thread.